The method-dispatch switch in GatewayServiceGrpc is inconsistent. Most cases, from createMember through storeTokenRequest, cast the response observer to a raw io.grpc.stub.StreamObserver. Only the later cases, starting at retrieveTokenRequest, name the response type, and a comment is there to explain the mismatch. Raw types produce unchecked warnings and hide which response each handler expects, which makes the dispatcher harder to read and review. Every case should name its matching response type in the same way, and the comment about the mixed styles should no longer be needed.

In invoke, the switch on methodId casts the request to the specific Gateway request type for each method. For the response observer, though, every case up to METHODID_STORE_TOKEN_REQUEST uses a raw io.grpc.stub.StreamObserver. The cases from METHODID_RETRIEVE_TOKEN_REQUEST onward already use the parameterized form, for example StreamObserver<Gateway.RetrieveTokenRequestResponse>. The comment just before that point says the two forms behave the same at runtime because of erasure. That is true, but it also shows the file is half converted.

The behaviour is fine. The problem is the raw casts themselves. A raw StreamObserver passed where a StreamObserver<XResponse> is expected compiles with an unchecked warning and says nothing about the response type. A reader or reviewer cannot easily check that each case pairs the right request with the right response. The typed cases show that the parameterized form is the intended style.

I will give every raw cast the response type that matches its request: CreateMemberRequest goes with CreateMemberResponse, GetProfilePictureRequest with GetProfilePictureResponse, and so on. Every pair follows the same naming rule, so there is nothing to work out case by case. I will keep the existing structure: one case per method ID, the request cast unchanged, and a break after each call. I considered adding a generic helper that takes the observer and does the cast. That would add indirection to dispatch code that is meant to read as a flat table, and the cases that are already typed use the plain inline cast. Staying consistent with them is the simpler choice.

A few cases need care. triggerEndorseAndAddKeyNotification and triggerCreateAndEndorseTokenNotification already put the request cast on its own line, so the longer observer cast just sits on the next line. notify also needs the right type. Its name clashes with Object.notify, but it has a request argument, so it resolves to the service method, and its observer becomes StreamObserver<Gateway.NotifyResponse>. Names such as StoreTokenRequestResponse look odd but follow the same rule and must be used exactly as written. The casts are from the erased responseObserver to a parameterized type, so each one is still unchecked. That is no worse than before. I will check whether the method or class already suppresses unchecked warnings.

Once every case is typed, the comment about the two styles is out of date, so I will remove it. Nothing else should need to change. The service interface methods already declare typed observers, and the typed casts only need to match those signatures, which the compiler will check. I will check that every Gateway.*Response name I write actually exists. A wrong guess would fail to compile, which is the kind of mistake this change is meant to expose.

Testing should focus on dispatch. A test should send one request per method ID through the handler and confirm that the matching service method receives it and returns its typed response to the client. It should include notify and the two multi-line trigger cases. A compile-level check is also worth keeping: changing one handler's response type should break the build at its case in this switch, which the raw casts would not have done.